The adjuster editing tool no longer builds against the reworked drill editor and tool base class. The base class now exposes its editor, picked handle and page indices under different names. The editor, view, undo and settings calls it relies on have been renamed or regrouped, and the sibling tools are being moved to the new API. The adjuster tool should be brought in line so it compiles and behaves exactly as before. Selecting and dragging paths, editing path points, nudging, the show toggles, committing pages and recording the undo point on activation should all be unchanged.

Right now AdjusterTool talks to the editor through the inherited field `spline`, reads the picked handle from `pickedHandle`, and works out its page range from `anchorIndex` and `activeIndex`. It calls editor methods like `getHandlesByType`, `addHandle`, `setCurrentLayer`, `stashNodes`, `applyDirection`, `setLabelNode`, `setHandles`, `setLabelsEnabled` and `setLabelsShown`. Those names went away in the base class and editor rework. The sibling tools, FollowLeaderTool, FixedFloatTool and ParadeGateTool, are already moving to `drill`, `position`, `origin`, `insertHandle`, `savePage`, `setDisplay` and friends. This tool is simply the next one left behind, and it cannot compile until it follows.

I'm going to do this as a mechanical translation and not redesign anything. The logic of the tool is fine: type 32 handles are paths, type 1 handles are path points carrying channel and point index in `ref1` and `ref2`, and `setBridgesVisible` walks pages from low to high. So each old call maps to its new counterpart and the control flow stays as it is. Here is the mapping. `spline` becomes `drill`, `pickedHandle` becomes `activeTool`, `anchorIndex` becomes `origin` and `activeIndex` becomes `position`. `setLabelNode` becomes `notifySelected`, and `scaleStep` becomes `view.toUnits`. `isViewHidden` becomes `isReadOnly`, and `setControlsEnabled` becomes `attachListeners`. The panel is built from `view` and not `app`. The undo point now comes from `toolManager.getAdminSession().loadRange(origin, position, ...)`, still before `onRevert` runs. The icon is set by file name through `setIconName(getImageFile(...))`, the same way the other tools now do it.

A few mappings need care because the new API merges calls. Both `stashNodes(id)` and `applyDirection(id, direction)` become overloads of `savePage`. I have to keep the branch in `setBridgesVisible` exact: the early return when `position == origin` and selected, and only `id == position` gets the direction when selected. Writing a cell position used to be `addHandle` on one path and `addPoint` on the other; both now go through `setPosition`. In `alignSiblingNodes`, moving a sibling point to the dragged point's origin goes through `addPoint` in place of `setOffset`. That is the one spot I'd double-check actually sets and doesn't accumulate. In `onRevert`, `clearAll` on the node groups becomes `clear`, so I should confirm the group ids set earlier don't need to survive it. In `FixedFloatTool` the Polyline constructor gets `(position, origin)`. Here I keep the anchor-first order as `(origin, position)` so the low-index-is-point-0 assumption in `setBridgesVisible` is still meaningful.

Edge cases stay where they were. When the anchor equals the active page, editing is disabled. A zero total length gives stride 0 rather than a division. The two `hasType` checks in `applyDragToSelection` are independent. `notifyChanged` fires only if something moved. In `onRevert`, the polyline creation still comes before the clearing and `setPathVisibility` still comes after the panel exists. The shift-release check on snap distance above 0.2 is untouched.

Beyond this file, the remaining PreviewBridgeOption subclasses that still use the old names have to move in the same sweep, or the build stays broken. Someone should also check that no caller outside the tools relies on the removed editor methods.

For testing, I want to pin behaviour rather than names. Activating the tool should record an undo range from origin to position and create one polyline per selected node. Dragging a type 1 point should move the same point index on every other channel. Arrow nudges should move by one unit in the right axis, and a diagonal direction string should apply two steps. With bridges committed, each page between the two indices, inclusive, should be saved, and the direction should go only to the active page when selected. The ShowSymbols and ShowLabels toggles should reach the display and label visibility settings.